Calls in PlayerActionHandler go to helpers with cryptic one-letter names, Api26Helpers.K and KeyEventTypes.H, so readers cannot tell what starting the player service or classifying a key event does. We want descriptive names at every call site, with behaviour unchanged.

Today PlayerActionHandler starts its service on API 26 and later through Api26Helpers.K(context2, action) and falls back to context2.startService(action) on older versions. Its key handling compares KeyEventTypes.H(keyEvent) against 2 before looking up a KeyCommand. The comment beside the service call even says "gt.K", which shows how little the names explain. The same kind of opaque names appear in other files, for example CryptoThrows.n, CurrentThreadIds.A and Api26Helpers.j. So this is one pass of renaming across the codebase: startForegroundService, keyEventType, getAutofillManager and the like.

I am renaming the helpers themselves, not wrapping them in new helpers, so there is only one name per helper. Every caller has to move with the rename, including AppUtils and probably others I still need to search for. That leaves nothing calling the old names. The SDK check, the == 2 comparison and the editable guard stay exactly as they are. The comment that mentions gt.K should probably be updated too. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough.